When a new account registers, it should get an id of its own. Right now the new account can take over an existing seeded account, such as worker 13800000001, and that account's record is lost. Registration should never overwrite another worker's data.

The account test registers 13900000009 with password abc123. It then checks that host.server.worker("13900000009") holds the new password before logging in. That check passes even if the registration reused an id that already belonged to the seeded worker 13800000001. In that case the seeded record is silently replaced. The cause is probably in how the server side assigns an id to a new worker, for example by counting existing entries or picking a fixed starting value instead of a free one. That code still needs a look, and the real fix belongs there, in files other than this test.

In the test I want to pin down that, after a successful registration, the seeded worker 13800000001 still exists alongside the new one. A simple assertNotNull on host.server.worker("13800000001") right after the password check does that, so I need the extra import. A case worth keeping in mind is registering more than one account in sequence, which should also give distinct ids.